On a school hour's details screen, if I leave the praises and remarks tab for another tab and then come back, searching no longer filters the student list. Search should keep working every time the tab is reselected, not only on the first visit.

Right now `onSelectClick` in `PraisesRemarksPresenter2` calls `super.unsubscribeAll()` to drop the load subscriptions, and then also quietly unsubscribes the presenter's own `subscription` through `SubscriptionUtils`. The comment says so directly: after this, searches no longer update the list. That field is the search subscription, and it is probably set up only once, so tearing it down on select leaves the tab with a dead search. Dropping the load subscriptions is still wanted, because those are what get redone. The search stream is long-lived, so I'll stop unsubscribing it there, drop the now-unused import, and rewrite the comment to say the search subscription stays. Re-subscribing search on every select would also work, but it risks duplicate subscriptions. I still need to check that `subscription` gets released when the presenter is destroyed, so keeping it alive doesn't leak.

The UI test should pin the user-visible path. Open the praises tab, switch to tab 0 and back, tap the search button, type "Kov", then wait until "Horvat" disappears and "Kovac" remains.